When the CpG island status action runs, the methylation oligo view should get its CpG marks from the island manager's current search results. It should not depend on the old CpG list accessor. The islands then need to show in that view as CpG island marks, with their correct positions and lengths.

Today the action disables the blast and secondary-structure actions. It then passes itsCpGIslandManager.getCpGList() to itsViewOligoMethylightPanel.setCpGList and clears the image list. The manager now reports its results as CpGIslandRange objects through getCpGIslands(), while the sequence view draws SeqViewMark objects. So the view needs the ranges turned into marks. Each mark should start at the island's from, span its length, and carry kind CPG_ISLAND and a label naming the range.

I will call the static CpGIslandPanel.toMarks helper so the conversion lives in one place. I will not build the marks inline, because CpGIslandStatusAction makes the same call and the two copies would drift apart. The helper casts every element to CpGIslandRange. An empty island list simply yields no marks, which is fine. I still need to check that no other caller relies on getCpGList. A test should pin down that toMarks maps from and length exactly, and that an empty list gives an empty list.